Across the Robolectric tests, every check that the app moved to another screen is written out by hand: take the next started intent from a shadow, compare its class name, then build the activity from it. The NoInternet test repeats this too. It should read as short steps shared with the other tests, so that screen-flow tests stay consistent and easy to follow.

Today the NoInternet test keeps the Splash activity only so it can ask its shadow for the next started intent. It asserts that the intent targets NoInternet, then builds NoInternet from that intent. After each retry click it again asks the NoInternet shadow for the next started activity, expecting null while offline and Splash once the connection is back. SignUpTest and BuyProductTest repeat the same three steps, and BuyProductTest has its own small next and logIn helpers. I'm gathering these steps into one package-private helper class, Screens, with next(Class), which fails when the started screen is of another type, and nextName(). That is better than keeping a private helper in each test class. Because of this, the Intent import and the Splash local drop out of this test.

One thing to check is that nextName() reads the started activity in an app-wide way. Here the Splash activity that starts NoInternet is no longer kept, and the null check after the first retry must still fail if NoInternet started anything. The test should still show that retrying while offline starts nothing and leaves the screen open, and that retrying once online starts Splash and finishes the screen.